Several tests hand-roll their own waits: a bare Thread.sleep to get past the 800 ms click throttle, or sleep-and-idle loops until a callback fires. Each copy differs, and the main looper sits still while the test sleeps. These waits should go through one shared helper, so timing-sensitive tests behave the same way everywhere.

In this activity test, a private sleepPastClickThrottle calls Thread.sleep(850) and swallows InterruptedException by re-setting the interrupt flag. The tap on iv_more after the privacy update only counts because the sleep outlasts the 800 ms of wall time in which ClickUtils ignores a second tap on the same view. CircleDetailActivityTest does the same with a raw Thread.sleep(900). NetworkStackTest and ErrorCodeHandlerTest each carry their own loop that sleeps 20 ms and idles the main looper. During a plain sleep nothing posted to the main looper runs, and every test repeats the interrupt handling in its own way.

TestLogin already offers waitFor. I plan to add a settle(ms) beside it, which probably waits out the wall time while still driving the looper, and to call it here with the same 850 so the margin over 800 ms stays the same. The polling loops become waitFor calls, and then the unused Looper and shadowOf imports go. The test should still pin down the behaviour the sleep protected: after the update toast, the iv_more tap opens the options and "删除" can be picked.